The mail builders and related helpers check their arguments through an unclear helper, reflect.n_2, whose methods g and b say nothing about what they do. Readers have to guess the behaviour. The checks should use plainly named, standard null-check and equality calls, so the intent is obvious and behaviour stays the same.

In PlainRequestMailBuilder.build, each argument, cardType and data, goes through n_2.g with its parameter name. Judging by the call shape, this is a null-parameter check. The name n_2 and its method g are unclear, and the same pattern appears across the sibling builders, CardTypeResources, HistoryCard and CardReport. HistoryCard also uses n_2.b in equals, which is probably a null-safe equality. I want these calls replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent directly and keep the same argument strings.

I'm changing the import and the two calls in this file, and doing the same in every other file that uses reflect.n_2 or t5.n_2. I still need to confirm that no caller is left using the old helper. The byte indexing after the checks stays as it is. A test should confirm that a null cardType or null data still throws, and that the thrown exception names the parameter.